The config id accessor on the tracking config interface, and its use when the event reporter builds events, carries an unclear "2" suffix. Its doc calls it separate from a medConfigId parameter. Callers and readers find this confusing. It should have a plain name that says it returns the config id from the source versions.

In both places where TrackingEventReporter builds a serialized event, it copies ids from configInfo at call time. The config id goes through configInfo.getMedConfigId2() into setMedConfigId2 on the builder. The ConfigInfo interface documents getMedConfigId2 as returning the config id from the source versions, "separate from the medConfigId passed as a parameter". ConfigurationInfo implements it by reading getSourceVersions().getMedConfigId(). So the value underneath is already named medConfigId, and the "2" only obscures that. I rename the interface method to getMedConfigId, update the implementation, and shorten the doc to just say it comes from the source versions. In the reporter, both event paths switch to getMedConfigId and setMedConfigId.

The event builder's setter changing name probably means the proto field gets renamed too. That needs a check, along with any other ConfigInfo implementers or fakes. The call-time copying stays as it is, so retries still carry the original ids. The tests should keep pinning that the config id reads "config-1" from the fixture, defaults to an empty string when unset, and shows up on the line item event next to the instance and waterfall ids.